In the refund-success consumer, the parsed MqRefundEvent sits in a variable called paySuccess. The name suggests a payment event and misleads anyone reading or changing the refund path. The name should match the refund event it holds, in line with the wider naming cleanup across the member services.

When the tag is "REFUND_SUCCESS_TAG", the consumer parses the message body into an MqRefundEvent but names it paySuccess. That name is probably left over from a payment-success handler this was copied from. The variable is logged, null-checked, used to build the redis lock key from MbrRedisConst.lockKey("R_R_KEY_") plus the order number, and passed to storedRuleEventInnerService.refundSuccess. Someone reading the lock and refund call could easily think they are working on payment events. I'll rename it to refundEvent in every place it is used in this block.

The lock duration, the try/finally unlock and the tag check stay exactly as they are, so behaviour does not change. This is part of a wider naming pass that includes renaming the findScoreRule/queryScoreRule methods to findStoredRule/queryStoredRule and updating their callers. Those files change separately. No new test is needed beyond compiling and the existing consumer behaviour staying the same.